The dynamic-posting request builders (the plain post and the share post) run each of the nine image slots through a helper whose name does not say what it does with a missing image. As part of the wider tidy-up of shared utilities, image handling there should plainly mean that an absent image becomes an empty string, with all nine slots always present. The requests sent to the server must keep exactly the same shape, element count and order, so existing posting keeps working while the utility layer gets clearer.

Both builders fill a flat Object array with a method name, the post fields and the nine image entries images[0] to images[8], each wrapped in Utils.formatParam. The array is then passed to Utils.varargsToArray. The comments give the counts: 17 elements for "Dynamics.PostDynamicByShareV2" and 20 for "Dynamics.PostDynamicV2". The name formatParam does not say what it does to a null image or to a real path. The server, though, probably expects an empty string in any image slot the user left empty, not a null or a formatted value.

Alongside this, the shared helpers are being reorganised. ExCatch moves from ChannelUtil to britenex.sleep.common.ChannelUtils, from MainApplication.context to getAppContext(), and from PreferencesUtils.getString to getAppUtilValue. I want the image slots to use a helper whose name states the intent: null becomes "", and anything else passes through unchanged. I am keeping the nine explicit entries rather than looping, because the fixed positions are what the server reads, and the comments document them by position. I still need to check whether formatParam has other callers before deciding whether it stays in Utils. I also need to confirm that the new helper exists there and behaves as its name says.

Edge cases. The images array must still hold at least nine entries, or an index past the end throws, the same as before. A slot holding an empty string should stay empty, not be altered. A test should build both requests with a mix of null and non-null images. It should then check that null slots come out as "", that real values are passed through untouched, and that both arrays keep their length and element order.